The dialer screen's activity is built on base classes and helpers whose names (h_2, p_2, f_2, i1.a_2, i1.b_2, c0.a_2.c_2) say nothing about what they do. It also wires the bottom navigation bar to the navigation controller by hand, reaching into the controller's internal fields. This is hard to read and fragile, and it does not match the standard AndroidX types the other activities are moving to. The screen should keep working as it does now: bottom-bar taps navigate, and the highlighted tab follows the current destination. Its code should rely only on standard, documented AndroidX APIs.

Right now `DialerActivity` extends `h_2`. On SDK 28 and above it fetches the nav host view through `c0.a_2.c_2.a`; below that it calls `findViewById` and throws if the view is missing. It gets the controller from `p_2.a`. It then wires the bottom bar itself. It sets an `i1.a_2` item-selected listener. It builds an `i1.b_2` destination listener that holds the `BottomNavigationView` through a `WeakReference`. It seeds that listener with the destination of the last entry in the controller's `j` back-stack deque, and finally adds the listener to the controller's `n` collection. That last part depends on unclear internal fields, which is the real maintenance risk.

It looks like that sequence does the same job as `NavigationUI.setupWithNavController`, which also selects the current destination at setup and keeps the selected tab in sync afterwards. I'd rather call the documented API than keep a hand-built copy of it. So the activity will extend `AppCompatActivity`. It will use `ActivityCompat.requireViewById` and `Navigation.findNavController`, and a single `setupWithNavController` call will do the wiring. I'll keep the SDK branch, the null-view check and the existing null-controller exception with its message as they are. `findNavController` probably throws by itself rather than returning null, so the null-controller check is likely redundant, but it does no harm. The `WeakReference` and `ArrayDeque` imports will no longer be needed.

The other activities are making the same move to `AppCompatActivity` and the standard libraries, so this one should follow. A test should check that tapping each bottom item navigates to its destination, that the right tab is highlighted on first launch, and that the highlight follows back navigation.